The live-events request class, like the other HTTP request classes, is written against `x9.b_2` and `x9.l_2`, whose method names (`p()`, `a()`, `d().f()`) say nothing about what they do. The service client's methods are also getting English names. The code should use the standard Retrofit call and response types and the service's new method name, and keep its error handling as it is.

Today `transGetEventosAoVivoFull` gets a `b_2<EventosAoVivoFullResponse>` from `getEventosAoVivoFull(tipoEsporte)`. It returns code "001" if building the call throws a NullPointerException. It then calls `p()` to run the request and `a()` to get the parsed body. When the body is null, it reads the bytes from `d().f()` as an `ErroOdin` with Gson. Those methods line up with Retrofit's `Call.execute()`, `Response.body()` and `errorBody().bytes()`. So I am switching to the Retrofit types, not writing a local wrapper. The wrapper would only keep the unclear names alive. The service client's method is being renamed to `getLiveEventsFull`, so the call site has to change with it. The sibling request classes get the same treatment with `sellPin`, `sellPinNew`, `requestWithdrawal`, `getPaidTicketAuth` and `getCancellationPreview`. I still need to check that the client interface really declares these names with `Call` return types.

I keep the control flow as it is: the NPE guard, the null-body branch, and the IOException handling. `errorBody().bytes()` throws IOException, and that is already inside the try. `errorBody()` could probably be null on some responses, but the old `d()` path had the same exposure, so this change does not alter it. I leave `Response` raw and keep the cast, as before. A test should check three things: a successful body is returned parsed, a non-2xx reply with a JSON error body becomes the matching `ErroOdin`, and a missing client still gives code "001".